On the email setup screen, the email, first name and last name fields react more than once to a single keystroke after the view model has been rebound. Each time the bound watcher values change, another text watcher is stacked onto the field and the old one stays attached. Stale watchers keep firing and stay referenced, and a null watcher is handed straight to the field. The wanted behaviour is that each field has exactly one active watcher, the one from the current binding. A rebind should replace it rather than add to it, and a null value should simply leave the field with none.

Right now, whenever the dirty-flag check with mask 0x801L passes, executeBindings sets the continue button's click listener. It also calls addTextChangedListener on editTextEmail, editTextFirstName and editTextLastName with the watchers read from the view model. Unlike setOnClickListener, addTextChangedListener appends to a list instead of replacing. So every pass through this block stacks another watcher, and the earlier ones stay live, firing alongside the new one. Nothing guards against null either, so a null watcher is passed directly to the EditText.

The binding itself has to remember which watcher it last attached to each field, because the view offers no way to ask for that. I plan three nullable TextWatcher fields on the binding, one per edit text, placed next to the other binding members. In the same block, for each field, I remove the previous watcher if there is one, add the new one only if it is non-null, then store the new value. Clearing every watcher on the field is not an option, since other code may attach its own, and this approach touches only what the binding added. Adding only when the watcher actually differs would also avoid churn, but a plain remove-then-add is simpler. It is still correct when the same instance comes back, because the remove runs before the add.

Edge cases: the first pass sees null remembered values and only adds. A view model that yields null watchers detaches the old ones and leaves the fields without any. A test should rebind with new watcher instances, type one character, and check that only the newest watcher fires, and only once. It should also check that binding a null watcher leaves no earlier watcher responding.